In the BlockIntersection builder, the local ItemStack that every branch of the build pass uses to describe the block currently at the target position is named `fill`. That name reads as if it were the material about to be placed. It is actually the block already there, and it is only used in dictionary checks such as minable, plankWood and stone. The misleading name makes the many replace-or-skip conditions hard to review and invites mistakes when the code is edited. Give the variable a name that says what it holds, with no change to build behaviour.

The build routine declares one `ItemStack` up front, next to `block` and `blockPos`. In branch after branch it is assigned `new ItemStack(Item.func_150898_a(block), 1, OreDictionary.WILDCARD_VALUE)`, built from the block currently at `blockPos`. It is then passed to `OreDictionary.containsMatch` against `AutoRecipes.minable`, `AutoRecipes.plankWood` or `AutoRecipes.stone`. It never reaches the world and never comes out of the inventory. The stacks that actually get placed are held in other variables: `received`, or the slot index `found`.

Calling this variable `fill` is the problem. Next to comments like "build empty space", "plank layer" and "cobblestone layer", `fill` reads as the thing being put down. That makes the skip conditions confusing. For example, `!OreDictionary.containsMatch(false, AutoRecipes.plankWood, fill)` in the PLK case really means "the existing block is not already a plank". The same goes for the stone check that leaves anything already stone, or `Blocks.field_180397_cI`, in place. The code's behaviour is correct; it is simply hard to read correctly.

I'll rename it `existing`. That names the role (the block already at the position) rather than the type, and it sits naturally in every condition: "existing is minable", "existing is a plank". Other options are weaker. Constructing the stack inline in each condition would repeat the same long expression once or twice per branch. Giving each branch its own scoped local would spread the change wider than a rename. A helper method would add surface area with no behavioural gain. The single declaration reused across branches stays as it is; only its name changes.

Every assignment and every read has to be updated together, otherwise the method stops compiling, so the compiler itself guards the change. The occurrences include:
- the cover-layer check that leaves plank covers;
- the rail-layer assignment with its reuse in the LWP, track, PLK and CBL cases;
- the floor clearing and cobblestone/slab placements across the wall, centre and border layers;
- the fence-post base and fence-post layers;
- the final clearing pass.

Some branches assign the variable and read it in the very next condition. In the rail layer it is assigned once before the `switch` and read in several cases, so the rename must keep that single assignment feeding all of them.

No logic changes with this rename. The comparisons, costs (`0.45F * taskTimeModifier`), early returns on `amount <= 0`, and the `complain` and `requestItem` paths stay as they are. I should also check that `existing` doesn't shadow a field or collide with another local in this method. Nothing I can see declares it, but I'll let the compiler confirm.

Since this is a rename only, the main check is that the method compiles and builds the same structure. If there are tests around this builder, the useful one places a plank at a cover position and stone at a border position, runs a pass, and asserts both blocks are left alone and no budget is spent on them. A second case puts a minable block at the cobblestone layer and asserts it is replaced. Those pin down the existing-block checks the new name is meant to clarify.